The new work appointment screen refers to its views through `R.ViewIds.*` in every `@BindView` and `@OnClick` annotation. The same references appear in the view-binding classes for the create-appointment layouts. The ids generated from the layouts live under `R.id`, so these references probably do not resolve and the app does not build. The screen should bind its title, type, policy, client, date, reminder, SMD and location views, and its save and picker click handlers, to the real layout ids. Then the activity compiles and opens, and every field and button works as before.

`WorkAppointmentNew` declares its views with Butter Knife. Seventeen fields carry `@BindView(R.ViewIds.…)`, from `etTitle` and `appointTypeRG` through `recyclerSmd` and `groupTeamMember`. Seven methods carry `@OnClick(R.ViewIds.…)`: `addAppointment`, `clientClick`, `etPolicy`, `etReminder`, `etSmd`, `onSelectStart` and `onSelectEnd`. The resource class Android generates puts view ids in the nested `R.id` class. I know of nothing that generates a `ViewIds` member, so every one of these annotation arguments probably fails to compile.

The cause is a single wrong qualifier, used the same way in several places. `WorkAppointmentNew_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ActivityCreateAppointBinding` and `ActivityCreateAppointOldBinding` assign `R.ViewIds.*` to `id` before each `ViewBindings.findChildViewById` call. All of these have to move to `R.id` together, or the build still breaks in whichever one is left. Other files that use the same qualifier still need a look too.

One alternative is to keep the name and add a `ViewIds` holder that mirrors `R.id`. I don't want that. Annotation arguments must be compile-time constants, so the holder would have to repeat every id by hand. It would drift out of sync whenever a layout changes, and it would hide the generated class everyone else uses. Pointing straight at `R.id` is the conventional form, and it stays correct as the layouts evolve.

The names after the qualifier stay exactly as they are, because they already match the layout ids. Some of those names differ from the field they bind. `appointTypeRG` binds `rbGroup`, `etReminder` binds `tvReminder`, `etLoc` binds `etLocation`, and `etSmd` binds `tvSmd`. I keep those pairings as they are. The message strings in the binder, such as "field 'rbGroup'", name the field, not the id, and must stay in step with the activity. Type mismatches are the other risk. The layout binding looks up `etPolicy` as an `EditText`, while the activity holds it as a `TextView`, and `castView` asks for `TextView`. An `EditText` is a `TextView`, so that is fine, but a genuinely wrong widget type would throw at bind time. The root view is also cast to `RelativeLayout` as `container`, so the root of the layout must be that type. Butter Knife also needs the ids to be `final` constants, which holds for an application module's `R`. If this code ever lives in a library module, that assumption is worth checking.

Behaviour should not change at all. The handlers go through `DebouncingOnClickListener`, and the bodies of `addAppointment` (which returns early when `isValid()` fails), `clientClick` and the date pickers stay as they are. Lookup order in the layout bindings is untouched. That matters because the first missing id ends the `missingId` block, and it decides which id the error reports.

A test should pin down that the project compiles and that the activity inflates and binds without an exception. Each click target should reach its handler: save, client, policy, reminder, SMD, start date and end date. A binding test on both create-appointment layouts should confirm that every id resolves to a non-null view of the expected type.